The view-binding classes call `Utils` helpers through one-letter names like `f`, `b`, `e` and `a`. A reader cannot tell from these names what the helpers do, or whether a lookup is required or typed. This makes the bindings hard to review and maintain. Every binding should call the helpers by their descriptive names, so each field lookup explains itself.

In RefundTicketStatusView_ViewBinding, the constructor fills four TextView fields: alreadyRefundedTextView, refundProcessedTextView, eligibleForRefundSummaryTextView and notRefundableTextView. Each one comes from `Utils.f(source, id, "field '...'", TextView.class)`. The name `f` says nothing. Other bindings use `b` for the same kind of typed lookup, and `e` or `a` for untyped ones. So the same operation shows up under different letters across the project, and in a given file it is unclear which helper is which. The argument shape (source, id, description, class) matches the typed "required view" lookup. Some bindings, such as DiscountCardsHeaderItemView's, already call `findRequiredView` by name. So I will point every typed call at `findRequiredViewAsType`, keeping the ids, description strings and classes unchanged.

I am renaming only the calls, not their behaviour. The description strings stay intact because they feed the error message when a view is missing. Many sibling bindings need the same change. Untyped `e`/`a` calls become `findRequiredView`. I still need to check that `Utils` exposes both names with matching signatures. A test should inflate the view and assert that all four fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message naming the field.